The build-type checks on `ECSuperEnvironment.buildType` (`isDebug`, `isDebugOrDogfood`, `isNotRelease`, `isNotDebug`, `isRelease`) and the config flags on `ShpConfigManager` (`isEnableChat`, `isEnableFacebook`) are now called as functions, not read as properties. The app no longer builds against that API: the SDK initializer and many other call sites still use the property form. Every call site needs updating so the project compiles again. Each debug, dogfood and release gate, and each chat and Facebook toggle, must keep exactly its current behaviour, because these checks decide which credentials, servers and SDKs each build uses.

In the SDK initializer, every check reads the build type or a config flag as a property. `initChat` gates on `ShpConfigManager.isEnableChat` and `initFacebook` returns early on `!isEnableFacebook`. The config setup passes `isDebugOrDogfood` as its debug flag. Facebook debug logging follows `isNotRelease`. `logAvailableMemoryHeapSize` returns early on `isNotDebug`. `initTapPay` picks debug or release credentials from `isDebug`. Now that these members are functions, every one of those reads fails to compile. Other code already calls `isRelease()` in the notification manager, so the two styles are probably mixed across the project right now.

I could put property-style shims back as extension properties so the old call sites compile unchanged. That would leave two spellings for every check and hide which form is the real one, so I'll change the call sites to call the functions. The same kind of update is needed elsewhere: the Shadowfax environment choice, campaign URLs, the account manager toast, telemetry, night-time sales, flash-sale draft flags, test keywords, cold-start params, promo covers and endpoint setup. The notification's `isDebug`, `couponAppliedProductImages` and `isSuccess` also become calls. `ECSuperEnvironment.getContext()` goes the other way and becomes the `context` property.

The main risk is mixing up the predicates during the edit. TapPay must stay on `isDebug` alone, so dogfood keeps the release credentials and Production, while the config setup keeps `isDebugOrDogfood`. Facebook debug logging must stay on `isNotRelease`, and memory logging on `isNotDebug`. A test should run these gates for debug, dogfood and release, and check that each one gives the same result as before. It should also check that chat and Facebook setup are skipped when their flags are off.